Our Robolectric UI tests read and tap list rows by asking the adapter to build each row on its own, outside the ListView. That is not how a user meets the list. Rows that never get laid out, or that only show up after scrolling, can pass or fail for the wrong reasons. Each test class also carries its own copy of the tap-a-row helper. I want every test to read rows where they are actually shown and to tap them as a user would, through one shared way of doing both.

Today the tests build rows with `getAdapter().getView(i, null, list)` and tap them with `performItemClick` on that detached view, followed by `idleFor(1000)`. The book-search test does this for the function list and for the hyperlink rows. Reader-grid and RSS pass a null view, with a 1000 ms and a 500 ms idle. The `texts`/`collect` helpers in the library and account bases loop over the adapter's count too. A view made that way is never attached or measured, and it never goes through the list's own recycling. So what we assert on may differ from what is on screen, and a tap skips the real child. The same `tapRow` also appears separately in BranchTest, CityModulesTest, PushTestBase and both `tapRow(tabs, row)` overloads.

I'll put three helpers in the common base: `shownRow`, `shownRows` for the rows that are laid out, and `scrollThrough`, which scrolls an AbsListView and maps each row as it comes into view. I'll also add a single `tapRow(ListView, int)`. Each per-class copy then delegates to it or is dropped. Calling `screen(tabs)` for the new-book list would only see the rows laid out so far. So that test has to join `scrollThrough(list(tabs), texts)` to confirm "咖啡的科學" is there and "Java Concurrency" is not anywhere in the list. The tests should still check the same things as before: the teacher names after tapping row 0, a browser ACTION_VIEW intent for link 1, and the hyreader scheme once the package is installed.